Password recovery links never expire today. A link stays valid until it is used, however old it is. Requests older than one day should be refused with a clear "Link expirado" message. The rule should hold in every place that consumes a recovery key, so stale links cannot reset a password.

Right now, when a reset comes in, LoginHelper loads the PecRecuperacao row for the key and rejects it only if DHUTILIZACAO is already set. It then marks the row as used and writes the password. Each request inserts its own row, and older rows are left alone, so an unused link from long ago still works. The row already records DHSOLICT, so I can check its age right after the used-link check. I reject when DHSOLICT plus one day, via TimeUnit.DAYS.toMillis(1), is earlier than the current time. Doing the check per row keeps the existing model and avoids a cleanup job or touching earlier rows.

SkwAuthenticationHelper has its own recovery path. It needs the same check after its lookup, with the same message. I assume DHSOLICT is always filled by insertRecuperacao; that still needs a look, because a null would throw. Tests should cover a row just under one day old (accepted), an older row (rejected with "Link expirado"), and a used link (still "Link já utilizado").